The lesson screen actions still refer to the old audio queue type from app.audio. The rest of the app is moving to the sequenced player in the speech package. The dismiss toggle action should accept and hold that player type too, so that its callers can build it with the same player as the other actions.

ToggleDismissAction holds three things: an int kind, a mutable state, and an app.audio.AudioQueue stored in a field named navigator. The constructor takes the queue and simply assigns it. Related actions, such as RefreshRhymesAction and DeckCompleteAction, now take speech.SequencedPlayer. That probably leaves this class as one of the places that still needs the old AudioQueue type. The fix is a type swap: import SequencedPlayer, change the field type, and change the constructor parameter type. The assignment and the kind and state handling stay as they are.

I am keeping the field name navigator and the parameter name audioQueue, which keeps the change narrow. Renaming them would be tidier but is not needed. I still need to check whatever code in this class calls methods on navigator. Those calls have to exist on SequencedPlayer under the same names, the way enqueue does for RefreshRhymesAction. The call sites that construct this action also need checking, to be sure they pass a SequencedPlayer. A compile of the module is the main check, plus a test that toggling still reaches the player.